The safe-area bounds utilities reference scene2d's stage type and a few libGDX calls through opaque short names such as `h`, `a`, `b` and `g.b.c()`. This makes the classes hard to read and keeps them from compiling against the real libGDX API. They should use the proper libGDX names so they build and are maintainable.

PaddedBounds overrides computeStageBounds and takes a parameter typed as `h`, imported from com.badlogic.gdx.scenes.scene2d. The base BoundsProvider uses the same name, and it also calls `stage.a(...)`, `g.b.c()` and `getStage().b`. These names don't resolve to anything in libGDX. From the surrounding comments, they clearly mean Stage, screenToStageCoordinates, Gdx.graphics.getHeight() and getViewport(). The fix is to use those real names throughout.

In this file only the import and the override signature need to change. The override has to match the base class's new `Stage` parameter exactly, or it stops overriding. The padding logic that follows the super call stays as it is. In the base class, the spacer factories are also being renamed to bottomBorder, topBorder, leftBorder and rightBorder. Any callers of the old create*Spacer names probably need to be updated and still need a look. A test should check that PaddedBounds.computeStageBounds returns the padded rectangle for a given Stage. It should also check that repeated calls give the same result, since the comment says padding doesn't accumulate.